Several UI tests each carry their own private copy of the same view-tree walking helpers: flatten a view hierarchy, find a WebView, find a TextView by its text. The copies should live in one shared test utility so that every test finds views the same way and there are fewer copies to keep in sync.

Right now LayerLegendTest and ThematicSheetsTest each define a private extension, View.all(), that returns a view plus all of its descendants by recursing through ViewGroup children. ThematicSheetsTest and PoiJourneyTest also each have a recursive findWebView. PoiJourneyTest has a textView(view, text), and RoutingSheetTest has a local row() that looks for "Luzern". These are the same walk written several times. Screens already acts as the shared test helper object, so I'll put View.all() and textView(view, text) there and import them from each test. WebView lookup does not need its own helper: all().filterIsInstance<WebView>().firstOrNull() says the same thing.

Each test also needs cleanup. The now-unused ViewGroup imports go, and start.Screens.all or textView gets imported where it is used. One difference to keep in mind: the old recursive finders stopped at the first match, while all() builds the whole list first. Both use the same depth-first, parent-first order, so the first match is the same view and results don't change. These are test files, so the existing tests themselves should keep passing unchanged.